The controller monitoring aspect has three problems. Recorded exceptions per path are never cleared, so that map keeps growing for as long as errors happen, even though page-view stats are reset on every collection. When a handler throws and is neither a response-body method nor one returning `SimpleResponse`, the aspect swallows the exception and returns null, which hides the failure. With a primitive return type it makes the proxy fail instead. Counting can also break with a null lookup if a reset lands mid-update. Errors should be cleared with each reset, real failures should propagate, and counting should hold up under concurrent resets.

Today `record` and the timing block in the `finally` both do a `putIfAbsent` on `urlPvMap` and then a separate `get`. `getStatAndReset` copies the map and then calls `urlPvMap.clear()`, so a reset that falls between those two calls leaves `get` returning null. The increment then throws a NullPointerException inside the request path. The error handler has the same two-step shape on `urlErrorMap`. Using `computeIfAbsent` returns the value that is actually stored, so that NPE goes away. I'll switch `record`, the timing update and the error recording to it, which also stops allocating a throwaway `PvInfo` on every call. An increment can still land on an entry a reset has just dropped and be lost. That is acceptable for sampled page-view stats and better than an exception. `OssAspect` has the same pattern and gets the same fix.

`urlErrorMap` is documented as never cleared, and nothing resets it. Clearing it inside `getStatAndReset`, next to `urlPvMap.clear()`, ties its lifetime to the page-view window and keeps memory bounded. Whatever currently reads the error map (if anything) probably needs a look, because after a reset it will only see errors since the last collection. I'll update the field comment to match.

For the fallthrough in the catch block, returning null is wrong: it turns a failure into an empty response, and for primitive return types the proxy throws anyway. Rethrowing `e` lets Spring's normal error handling see the failure. The response-body and `SimpleResponse` branches keep their current structure.

Tests should pin down three things. `/c/fail` still answers with success false. A reset leaves the error map empty. A failing handler on the fallthrough path propagates its exception instead of returning null.